The programme guide often shows the wrong thing. The "now and next" pair is simply the first two stored entries, whatever the time. The multi-day guide splits days by UTC instead of the channel's time zone, and drops ended programmes by the bare device clock even when a region time offset is set. When a channel has no guide stored, callers just get an error and nothing is ever fetched. Clearing the guide also leaves pending downloads behind. Viewers should see the programme that is actually on air, days grouped in the channel's own time zone, and missing guides fetched automatically.

Today the repository passes stored entries through almost untouched. getCurrentAndNextEpg takes epg.first() as current and epg[1] as next, and only rewrites realStartAt and realStopAt by adding the time diff when a region is set. It never compares anything with the clock, so an old entry at the head of the list is reported as on air. getEpgForManyDays filters on realStopAt against Calendar.getInstance(), and that field is not recomputed from the diff. It then builds day markers by dividing realStartAt by a day in milliseconds. That gives UTC days, ignores the channel's tz, and the index and marker bookkeeping in that loop is hard to trust. Every empty-list branch returns an error and loads nothing, except the vitrina branch.

The root cause is that each flow does its own half of the time handling and none of them knows the channel's time zone. I want one notion of "now": the device clock, shifted back by the diff when a region is set. Shifting the clock back is the same comparison as the old approach of shifting every programme forward, but it leaves the stored entries untouched and it is a single number. That now, together with queueChannelData.tz and timeStrategy, goes into shared mapping helpers: getCurrentAndNext, mapToEpgCurrentToDaily, mapToEpgLayoutData and mapToEpgData. This puts "which programme is on air" and "where does a day start" in one place, which the vitrina source can also use, instead of patching the inline day-marker loop. getEpgByTimeStamp follows the same pattern: it now receives a list and maps its first entry with the same now, tz and strategy.

For missing data I add a small loadEpg helper. It does nothing when the channel has no EPG (hasEpg is false) and otherwise queues the channel with the remote source. The daily and now/next flows ask for the default current-and-next-day range, and the multi-day view asks for a week. getCurrentAndNextEpg also reloads when the stored guide has no current programme, meaning the guide ends before now.

These calls come from inside combine, which runs on every interval tick. I am relying on addLoadingToQueue to skip a channel that is already loading or queued, or whose one-minute timeout after an empty load has not run out. Without that, every tick would spawn a request.

Several other things must change at the same time. The flows move to the DataState.Data / DataState.Error.DefaultError shape, the title comes from description and title instead of desc, and dropAll clears the remote queue and the timeouts as well as the local store. The init block now collects configRepository.timeDiff so that the diff stays current. _channelFlow becomes internal so that related code in the module can push into it. The unchanged vitrina branch still calls loadEpg with NoEpg, and that call needs a look against the new signature.

Edge cases to watch. A one-element list, or a list with nothing after the current programme, should give a null next. A guide that lies entirely in the past should give no current programme and trigger a reload rather than show stale data. The boundary where timeStop equals now should keep the programme in the multi-day list, which the >= comparison does. Mute mode must still return one error per subscriber without touching the vitrina source.

Tests should pin down several things. The now/next choice should be checked at and around programme boundaries, with and without a region and diff. Day headers should be placed correctly for a non-zero tz near midnight. An empty result should queue exactly one load, with the right duration, and only for channels that have an EPG. dropAll should leave the remote queue and timeouts empty.